The party details screen does not build against the current transaction model and click-handler types. Each transaction row reads fields called type, id, total and status, but the transaction entries now carry tranType, invoiceOrReceiptNo, totalAmount and amountStatus. The back action's handler is also built from the wrong state type. The screen should compile and show, for each row, the transaction type, the invoice or receipt number after "#", the total amount, and the paid-status colour. The "Opening balance" rows should keep hiding the balance and the edit and delete icons.

Today the row body of PartyDetailsContent reads tran.type for the type label and for the "Opening balance" check. It reads tran.id for the optional "#" line, tran.total for the amount passed to SaleFormUtils.formatAmount, and tran.status to decide whether the total gets the theme's alternate colour when it equals 2. The transaction entry now names these tranType, invoiceOrReceiptNo, totalAmount and amountStatus, so every one of these reads is out of step with the model. The back action is remembered once, without a key, as a ReportClickHandler built from the extra state with kind 3. The code casts that state to MutableState, but the handler probably keeps an x0.V_2, which is the state type the other handlers here hold.

The fix is a rename at each read site, not a change in behaviour. I keep every comparison exactly as it is: the amountStatus == 2 branch for the alternate colour, and the exact, case-sensitive Intrinsics.areEqual against "Opening balance". For the back handler I cast to x0.V_2 at the call site. Another option is a MutableState-accepting constructor like the ones FlagSetter and TransactionFormHandler get for the receipt form. That needs a bridge type for a single call, and the remembered extra object is already the concrete state, so the cast holds.

There is one semantic point to check. The "#" line used to show the entry's id and will now show invoiceOrReceiptNo. That is the number a user actually recognises, but it may be empty or absent for some entries, such as opening balances. The string concatenation would then print "#" followed by an empty string or "null", so the model's nullability still needs a look. The nearby comment about id 42 giving "#42" describes the old field. The text size, the grouping keys and the remembered slots stay as they are, so recomposition structure is unaffected.

A test should render a party with a sale, a paid payment and an "Opening balance" entry. It should check that the type label shows tranType, the id line reads "#" plus the invoice or receipt number, and the total is the formatted totalAmount. It should check that amountStatus 2 picks the alternate colour, and that only the exact "Opening balance" row hides the balance and the edit and delete icons. It should also confirm that tapping back runs the handler built from the remembered state.